After a session reset, such as a sign-in, anything watching the added-data replication events starts from nothing. It sees no idle state until the replicator has new work. Yet that database is still synced. A prior idle state should still be visible after reset, while old errors and failed starts should stay discarded.

Right now reset() disposes the old subscriptions and replaces addedChangesSubject and removedChangesSubject with fresh BehaviorProcessors. Only then does it re-subscribe to couchbase.dataEventsFlow(). The new processor starts empty. If replication had already settled into ReplicationState.IdleState before the reset, a new subscriber sees no idle until the replicator does something again. That is probably never when nothing changes. So code waiting for "synced" stalls.

I'll read the old processor's current value before replacing it. If it is an IdleState, I'll seed the new processor with it before subscribing to the flow. Errors and failed starts from before the reset stay dropped on purpose, because they describe the old session. I'm not replaying the whole processor or keeping the old one, because the comment says streams must still be fetched again after reset(). The removed-changes subject stays as it is for now, which may need a look.

A test should sign in after replication has gone idle. It should then check that a stream taken after the reset still gets the idle state, and that a stale error is not replayed.